The sign-up form holder, SignUpMain, compares its fields through an unclear single-letter helper, com.zenvevel.collections.l. The codebase is moving to the standard Kotlin runtime helpers, and this class should do the same. Its equality behaviour across username, email, password and repeatPassword must stay exactly as it is today.

Today SignUpMain.equals casts the other object to SignUpMain and returns false as soon as any of username, email, password or repeatPassword differs. Each check goes through l.a, a helper whose name tells a reader nothing. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNullParameter for argument checks. I'll do the same here: swap the import and call Intrinsics.areEqual in each of the four comparisons. That keeps the null-safe equality that two-argument comparison implies, so a null field on both sides still counts as equal.

Rewriting the checks as Objects.equals is another option, but it would make this class inconsistent with the rest of the migration. I still need to check that nothing else in this file uses the old l import. A test should pin down that equals returns true when all four fields match, including null ones, and false when any single field differs.